The video list fragments misbehave after a page of results arrives or a load fails. Appended videos are reported to the list as changed instead of inserted, so new rows may not animate or lay out correctly. A failure that arrives after the user has left the screen can crash the app. Appended items should show up properly, and late failures should be handled quietly.

In RecentFragment, a successful page load appends localVideos to videos starting at the old size, then calls notifyItemRangeChanged over that range. Those positions did not exist before, so the adapter is being told that items changed which were never there. The accurate call is notifyItemRangeInserted with the same start and count. I keep posStart and the pageNum handling as they are. Calling notifyDataSetChanged would also work, but it throws away the fine-grained update that the range call already gives.

onFailure calls requireContext() before showing the network (901) or server (902) error. A callback that lands after the fragment is detached throws there. Using context? skips the dialog in that case, and other statuses still show nothing. RandomStatusFragment, CelebFragment and PopularFragment have the same two problems and get the same fixes, where they apply. Tests should check that the item count grows after a page appends and that a failure after detach does not crash.